The view binding classes in app.binding2, such as PhoneOtpBinding, take their layout and view ids from the hand-kept ui.widget.LayoutIds and ui.widget.FieldIds holders. They should use the provider module's generated resource class, com.calnovex.provider.R. That way the ids always match the layouts that get inflated, and a second id table no longer has to be kept in sync by hand.

Today PhoneOtpBinding inflates LayoutIds.phoneOtp straight into parent and then calls bind(parent). bind looks up the label, the icon, the input and the container, taking their ids from FieldIds.label, FieldIds.fieldIcon, FieldIds.input and FieldIds.container. Each lookup stores its id in the local id first, so a miss breaks out of the labelled missingId block with id naming the absent view. These ids come from a separate holder, not from the resources the layout is actually built from. If the two drift apart, lookups fail or hit the wrong view. I will import com.calnovex.provider.R and use R.layout.phone_otp and R.id.label, R.id.fieldIcon, R.id.input and R.id.container. The inflation mode stays the same, as do the lookup order and the missingId break pattern.

The same swap has to happen in ImageCaptionBinding, CodeEntryBinding, ImageTextBinding, PhoneNumberInputBinding and RadioChoiceBinding. Some of these reuse names across bindings, for example R.id.input, or a field name that differs from its id name. Once nothing imports the old LayoutIds and FieldIds holders, they can probably be dropped, but other callers still need a look first. I also need to confirm that the provider module's layouts really declare phone_otp and each of these ids. A test should inflate each layout and check that bind returns non-null fields. It should also pin down that a layout missing one view fails in bind with that view's resource name in the message.